When a comment ("点评") is submitted in CommentActivty, the window always behaves as if it succeeded and returns the result, even when the network request fails or the server rejects it. A failure should tell the user and keep the comment window open so they can retry.

Right now the onHttpResponse callback of the comment submission ignores both the Exception argument and the contents of resultJson. It immediately builds an Intent with a Bundle carrying eid as "param" and proceeds as on success. So a dropped connection or an error reply looks identical to a saved comment, and the user's text is probably lost. I'll parse resultJson with the library's JSON.parseObject into a fastjson JSONObject and treat the response as successful only if e is null, the parse gave a non-null object, and its "code" string equals "200". Otherwise I show a short toast saying the submission failed and return before the Intent is built, leaving the window open. Comparing "200".equals(result.getString("code")) handles a missing or non-string code without a null pointer. I need to add imports for JSONObject and JSON.

Edge cases are a null or malformed resultJson, where parseObject should probably yield null. It still needs a check that it returns null and does not throw. Another is a response that has no "code" field. It is also worth confirming that the server really reports success as "200" in a "code" field. Tests should pin down that an exception, an unparseable body, or a non-"200" code each show the toast and do not return a result. A "200" reply should keep the existing success path with eid in the bundle.